The install screen's composable content class, along with several related screen classes and helpers, implements an opaque two-argument callback interface x3.e_2 through a method named g, and casts click handlers to x3.a_2. These should use Kotlin's standard Function2 and Function0 types, with invoke, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

InstallScreenContent implements x3.e_2, and Compose calls it with a Composer and a changed-flags Number. When the low two bits equal 2 and the composer can skip, the body is skipped. Otherwise it remembers an ApkDownloadAction, casts it to x3.a_2 and passes it as the click handler to J.K0_2.b. From this usage, x3.e_2 behaves like a two-argument function with g as its call method, and x3.a_2 behaves like a no-argument function. I am replacing them with kotlin.jvm.functions.Function2 and Function0 rather than adding adapters around the old interfaces, because adapters would leave two parallel function types in the code. Renaming g to invoke is required once the class implements Function2, otherwise the override no longer matches.

This has to happen together with the sibling classes InstallStatusContent, InstallStatusText, EpisodeScreen and ContentDispatcher, and with the Kotlin helpers that take or call x3.e_2 and x3.a_2, such as invokeWrapped, unsafeLazy and runInPointerScope. Any callback that still declares g or a would stop compiling or stop being called. One thing still needs a look: whether J.K0_2.b and U.f_2.c accept Function0 and Function2 parameters. A test should render the install screen and check that tapping the button still runs the download action and that the skip path still returns Unit.